The group-chat UI tests leave several paths untested. Nothing checks that a video room made through the group-chat dialog keeps the topic the user typed, or that a friend invited from it may join. Nothing checks that a freshly created room's window shows what a member says there. Nothing checks that the owner can still remove a member from the room card after a join request for that room was cancelled. These paths should be exercised end to end, so that a regression in room creation, message display or member removal fails a test instead of reaching users.

Several tests in GroupChatTest already drive the client through dialogs. The invitation test opens the invite toolbar button, then finds the showing InvitationPanel, adds the friend and presses OK. The join-request test builds a RoomSubscriptionIQ by hand, sends it from the friend's connection, waits until the reason text is showing and finds that dialog's window. The member-removal test does its granting, joining and removal inline. Each of these steps is written out once, in the only test that needs it.

The new scenarios need those same steps. The video-room test ends with an invitation dialog. The removal-after-request test needs both a join request and the full removal sequence. Copying each block again would leave several copies to keep in sync. So I'll pull three private static helpers out of the existing bodies. The first presses OK in the invitation dialog. The second sends the request and returns the owner's dialog window, with the reason passed in so two tests can use different texts. The third runs the removal for a given room. The existing tests then call these helpers and keep asserting the same things. I'd rather have small helpers than one general fixture, because each test still reads as the user's sequence of actions.

For the video room, the dialog picks the room's address, so the test can't know it ahead of time. The existing invitation test asserts that the invitation starts with the room followed by a space, so I can take the room as the text before the first space. I clear the invitations queue first so an invitation left over from another test isn't read by mistake. In the dialog I set every showing, editable text field on the first step to "Video talk". That way both the name and the topic get it without depending on field order. I then wait for the video-room checkbox on step 2, tick it, and press create. After the friend joins and leaves, I check the topic with MultiUserChat.getRoomInfo from the friend's connection, expecting its subject to equal "Video talk". That confirms the topic really reached the server, not just the UI.

The message-display test creates a room with the existing helper. It grants the friend membership through the owner's MultiUserChat, taken on the EDT, since the existing comment implies created rooms are members-only. The friend then joins and sends a line, and I wait until the room window's transcript contains it. A wait is needed because the message arrives asynchronously. Checking right away would be flaky.

For removal after a join request, the friend asks to join and the owner presses cancel in the request dialog. Then the usual removal runs. This targets a probable weak spot: a pending or dismissed request might leave state in the room card's member list that the removal lookup trips over. If it does, the helper's existing removal expectations will fail, so this case needs no new assertion.

What the tests should pin down: the invitee gets an invitation and can join the video room, and the room's subject is the typed topic. A member's message shows up in a newly created room's window. Removing a member still works after a cancelled join request. The original invitation, join-request and removal tests should behave exactly as before after the refactor.